The list adapter that colours weekend rows is hard to read. It compares each row's day-of-week value against the bare numbers 7 and 1 to turn Saturday blue and Sunday red. The inflated layout is held in a field with the opaque name id_2. Someone maintaining the code has to already know that these numbers follow java.util.Calendar's day numbering, and that id_2 is the layout resource. I want the code to state plainly that it means Saturday, Sunday and the row layout resource. The colours and behaviour must stay exactly as they are now.

In getView, CustomListAdapter inflates the row from the field id_2, which the constructor sets from textViewResourceId. It then colours three TextViews: the date, the time and the main text. Each starts black. Each turns blue when iWeek[position] equals 7 and red when it equals 1. The comment beside the date check says only 7 and 1 change the colour. Nothing in the class says what those numbers stand for. The Japanese comments say Saturday and Sunday, and those values match Calendar.SATURDAY and Calendar.SUNDAY. So the caller is probably filling iWeek from Calendar.get(Calendar.DAY_OF_WEEK), but I still need to check where the array is built.

My fix is to use Calendar.SATURDAY and Calendar.SUNDAY in all six comparisons, importing java.util.Calendar. I also rename id_2 to resourceId and update its two uses, the assignment in the constructor and the inflate call. I thought about defining local constants such as SATURDAY = 7. That would just copy values the JDK already provides, and it would hide that the array follows Calendar's numbering. I also considered merging the three repeated blocks into one helper. That is a bigger refactor than this readability fix needs, so I leave it out. The date comment gets rewritten to name Saturday and Sunday instead of the numbers.

Behaviour should not change, because the constants equal the literals they replace. The order of the checks stays the same. Black is set first, then the Saturday check, then the Sunday check, and a single value can only match one of them. One comparison, the Sunday check on the date, has an extra pair of parentheses. I drop them along with the rest. It would be wrong to treat a caller that uses a different numbering, such as ISO with Monday as 1, as something to support. If such a caller exists it is already wrong, and keeping Calendar's numbering is the point. The id_2 field is private, so renaming it affects nothing outside this class.

A test should check that a row whose iWeek entry is Calendar.SATURDAY gets blue date, time and text, and that Calendar.SUNDAY gets red. It should check that a weekday such as Calendar.WEDNESDAY stays black. It should also check that a recycled view which showed a weekend row resets to black when rebound to a weekday row. A simple inflation check should confirm that the resource passed to the constructor is the layout getView inflates.